Profile pictures are requested in many JSON adapters through assorted qualifiers and helpers, each carrying its own numeric argument, such as SizedPhotoQualifier(24). All of them should resolve a single shared profile-picture qualifier, so that Photo parsing is consistent and maintained in one place.

In FriendsSuggestionsResponse_FriendSuggestionJsonAdapter, the nullable profilePictureAdapter asks moshi for a Photo? adapter qualified with SizedPhotoQualifier(24), imported from an unclearly named qualifiers package. The other adapters changing alongside it each do the same job differently: they use ProfilePictureQualifier(20), SizedQualifier(25), ChangeEmailSerializer(0x17), or helper calls like QualifiedAdapters.create with numbers that differ from file to file. Moshi matches on the qualifier annotation, so every variant needs its own registered adapter, and the numbers are probably magic values nobody can explain. I will switch this file to the shared, argument-free ProfilePictureQualifier from co.dortavio.core.datasource.json.qualifier, to match the rest.

I am keeping the call shape, the nullable Photo? type and the "profilePicture" name as they are, so only the qualifier instance changes. One thing still needs a look: a qualified Photo adapter must be registered for the new annotation, or lookup fails when the adapter is built. A test should build this adapter with a configured Moshi and round-trip a suggestion, including a null profilePicture.